Calls to LogUtil.log across the fragments pass a bare 3 as the log level. A reader has to know Android's level numbering to see that this means debug, and a wrong number would slip through review unnoticed. The calls should name the level through the platform's own Log level constants. Output must not change: the same messages at the same level. This should hold in this fragment and the other fragments that log the same way.

In this fragment, initStateViews, showEquityDealWithAddress and showNextNodeData each call LogUtil.log(3, new Object[]{...}). The 3 is probably meant as Android's debug priority. I should check that LogUtil really forwards it as an android.util.Log priority, but the call sites suggest it does. The same bare literal appears in OrderCheckTaxFragment, LoginOutMortgageZSFragment, SelectClientFragment, SearchBuildFragment and others, so this is a naming problem across the codebase, not a bug in one place.

I'll use android.util.Log.DEBUG, whose value is 3. Because it is a compile-time constant, the level that reaches LogUtil stays the same and only readability changes. I could add a project-local constant or a LogUtil.d helper, but that would mean new API and changed signatures. Using the platform constant keeps every call's shape and needs no import if I write it fully qualified. That matters because I'm changing many files and don't want to add import lines to each. The message strings stay as they are, including odd ones such as "onBuildFail----onBuildSucc" in SearchBuildFragment's showBuilds. Renaming them is a separate change and would break anyone who greps logs for them.

I'll replace every bare 3 passed to LogUtil.log in every fragment that uses it, and take care not to touch unrelated 3s. The Object[] array wrapping stays as it is. A test would only need to confirm that the level LogUtil receives is still 3. Since the constant is inlined at compile time, a successful build plus a quick logcat check at debug level is enough.